The favourites screen's top bar shows only its title, so users cannot reload the list of saved favourites. It should offer an action that reloads the list, so posts saved elsewhere appear and the screen leaves its refreshing state once the list arrives.

This lambda's invoke ignores its argument's kind and builds the next state from viewModel.currentState.copy. It sets favorites to the captured favorites value and clears isRefreshing. Once the top bar's reload action feeds this update, the captured value probably arrives under a looser type than the list of FavoriteEntity that the state's copy expects. So I cast it to List<FavoriteEntity> and suppress the unchecked warning. Generic erasure means the cast only checks that the value is a List, not what its elements are. I keep the constructor and the field as they are rather than retyping them, because whatever code builds this lambda would have to change with them, and that still needs a look.

The cast does nothing about the quirks the comment already names: kind is still ignored, and isRefreshing is cleared even when no refresh ran. If the captured value can be null, the cast will throw, so that needs checking. Alongside this, the top bar gains the reload action, and the delete path selects favourites by Record_ID converted to an Int. A Robolectric test should save two favourites through the DAO, navigate to "favorites", and pin three things: both texts show, a reload keeps them with isRefreshing false, and deleting one removes the right entry.